Issue 44 is not fully fixed. The grid menu, the settings screen and the tab switcher now show plain words, but opening Downloads from the grid menu still gives a toolbar title that is not the word "Downloads"; it looks like a resource's name. The Downloads screen should be titled plainly, "Downloads", like the other screens. The existing plain-labels test should also cover the Downloads screen so the title cannot quietly regress.

DownloadsFragment passes R.layout.menu_download to its BaseToolbarFragment super constructor. That argument is the toolbar title, so the fragment hands a layout id where a string id is expected. Because both are plain ints, the compiler accepts it, and the title probably ends up as the layout's resource name rather than a word. The fix is to pass a string resource. R.string.profile_tab_downloads already exists for the downloads tab, so I reuse it instead of adding a new string. I still need to check that it reads "Downloads" in the default locale, because that is what the test will assert. Marking the constructor parameter as a string resource would catch this kind of mix-up at lint time, but that touches the base class and every subclass, so I keep this change to the one wrong argument.

For the test I extend the existing case in PlainLabelsTest rather than writing a new one, because it already launches the browser and walks the grid menu. After the settings assertions I press back and open the downloads item through SettingsScreenTest.pickFromGridMenu with R.id.social_menu_downloads_menu_item. Then I get the shown DownloadsFragment through CircleTest.shown and assert that its toolbar title is exactly "Downloads". I press back again before the tab switcher check, so that part still starts from the browser. The method name and the class comment change to say "screens", since it now covers two screens.